The audio tab no longer fits the rest of the media screen. The shared media model, the activity's callback interface and the cast-listener package have been renamed, and the image, video and document tabs already use the new names, so the audio tab falls behind and breaks the build. Two behaviour problems need fixing too. Its sort dialog is opened with the current layout mode instead of a fixed value for the audio tab, as the other tabs now pass. In cast mode the track grid is built, but the list may stay empty. Audio should match its sibling tabs again.

Today AudioFragment implements MediaActivity.MediaFragmentCallbacks and imports CastActivityListener from the listeners package. It fills MediaItem objects through displayName and bucketCount. The sibling fragments are moving to MediaActivity.MediaCallbacks, to the callbacks package, and to the shorter MediaItem fields name, count, bucketName, bucketId, mediaType and path. Until audio follows, the module does not build. So the first job is mechanical. I switch the interface and the import, and rename the field writes in AudioLoadTask for both the album entries and the per-track entries. I also fix the name comparison in the sort comparator, which reads displayName on both sides and must now read name.

The sort dialog is a real bug rather than a rename. onSecondaryClick passes viewMode to CastDialogs.showSortDialog, and viewMode is 6 for the album grid and 3 for the audio list. The dialog therefore gets a different value depending on which level of the tab is showing. The other tabs now pass a fixed per-tab code: DocumentFragment passes 1 and VideoFragment passes 2. Audio should pass its own constant, 4. What CastDialogs does with that argument still needs a look, but a constant matches the siblings. It also stops the dialog from changing with the layout. The sort codes saved through setSortMode stay as they are, since showMedia reads them back.

The second behaviour problem sits in showMedia. When requestCode is 102, the cast path sets a two-column GridLayoutManager and builds a MediaAdapter, but that branch never calls setAdapter. Probably the cast list then shows nothing, or keeps the previous adapter. I attach the adapter right after building it in that branch. The phone path (101) uses a one-column grid, and I leave it as it is.

The anonymous listeners are moving into standalone classes, AudioFragmentItemSelectionListener and AudioFragmentItemClickListener, each constructed with the fragment. DocumentFragment already follows this pattern with DocumentFragmentItemListener and DocumentFragmentDeleteListener. Those classes have to exist elsewhere in the project, and they must keep the current behaviour. A selection shows a toast naming the position. A click on an album logs the path and starts a new AudioLoadTask with that item's bucketId as the filter, so only that album's tracks appear. I considered leaving the anonymous classes inline. Lifting them out keeps the four tabs the same shape and makes the click handling testable without the fragment body.

To go with that, AudioLoadTask gets a final fragment field that points at the outer AudioFragment, just as MediaLoadTask and VideoLoadTask now do. It probably lets collaborators outside the inner class reach the fragment. I also add the zeroValue constant that ImageFragment and DocumentFragment already declare, for consistency. I have not checked whether anything reads it yet.

Tests should pin down several things. Sorting with option 1 orders items case-insensitively by name. The album click reloads with the tapped item's bucketId. onSecondaryClick hands 4 to showSortDialog whatever the current viewMode. With requestCode 102, the RecyclerView ends up with a two-column grid and the new adapter attached. Empty results still show noMediaLayout, and track positions still match their index in the returned list.